When a list of license types is serialized and contains a null entry, the xsi namespace declaration is written only the first time the program ever hits such an entry. Any later document with a null entry gets an xsi:nil attribute whose prefix is never declared, so the XML is invalid. Each serialized list should declare the xsi prefix itself whenever it needs it.

Right now the serializer checks the shared static field SerializersUtil.xsi when it finds a null LicenseType in the list. If the field is null, it sets it to "xsi" and writes the xmlns:xsi declaration before the nil attribute. Because the field is static and never reset, every later call skips the declaration and writes only " xsi:nil=\"true\"". That output depends on what ran earlier in the process, which is the bug. I'll keep the flag in a local String declared before the loop. The declaration then appears once per call, and later null entries in the same list reuse it without declaring it again.

Resetting the static field at the start of each call would also work, but it keeps shared mutable state that other serializers probably read too, and it would misbehave under concurrent use. Other serializers may rely on SerializersUtil.xsi in the same way and still need a look. A test should serialize two lists with null entries, one after the other, and check that each output declares xmlns:xsi. It should also check that a list with two nulls declares the prefix only once.